The view-binding classes for the main-deep and market list items implement and call helpers from a package called `k0`, which is unclear and probably not what the project resolves. These bindings should implement the standard `androidx.viewbinding.ViewBinding` interface and use `androidx.viewbinding.ViewBindings` for child lookups. That lets them compile against the normal AndroidX view-binding library and behave like every other binding.

Right now `ProListItemMainDeepVerticalArticleListBinding` declares `implements k0.ViewBinding`, and its bind routine finds `include_header_group` and `recycler_view` through `k0.ViewBindings.findChildViewById`. The reference is fully qualified, so there is no import to swap. Every site naming `k0` has to be rewritten to the AndroidX equivalents. The sibling bindings use the same `k0` references: content aggregation, market hotspot, hotspot interpretation, banner and classify item. I'm changing all of them together so the set stays consistent, and other binding classes probably need the same treatment. I'm keeping the package-qualified style and not adding imports, to match how these files already reference every type except `R`.

The bind logic itself stays as it is. The lookups keep their order, each null result still breaks out of the `missingId` block, the header include is still wrapped by `ProIncludeHeaderMainDeepGroupBinding.bind`, and the casts to `DnRecyclerView` and the other widget types remain. I still need to confirm that the project depends on the AndroidX view-binding artifact, and that nothing else depends on these classes being `k0.ViewBinding`. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing `recycler_view` makes `bind` fail naming that id.